In the tutorial manager, the builder for the on-screen-centred step installs a listener that keeps a reference to the target view. Finishing the step only needs the step key and the caller's callback. The view can outlive its screen, so the listener should not depend on it.

When `config` is non-null, this builder sets `queue.listener` to a `ViewTargetCallback` built from the manager, the key `str`, the target `view`, the caller's `callback` and the code 12. That replaces any earlier listener, as the other builders do. The step itself is placed with `centerOnScreen`, so the listener probably has no real use for the view. Holding it can keep a detached view and its activity alive until the queue drops the listener. Passing null for the view into `ViewTargetCallback` is tempting, but that class may dereference the view. I would rather use a small dismiss-only callback that takes just the manager, key, callback and code.

After the switch, this file no longer needs the `ViewTargetCallback` import. Whether other builders still use that class needs a look before anything is deleted. A test should check three things: dismissing the step still calls the caller's callback with the same key and code 12, a null `config` leaves no listener set, and the new listener holds no view.